In the week/month chart view, the Y-axis scale does not reset when the total time is 5 hours or less. It keeps whatever maximum an earlier, larger data set produced. Small totals then show squashed bars and oversized labels. Low totals should always get the 5-hour scale.

Right now the bracket chain sets maxTime only when countTime is above 5 h. It picks 8 h, 11 h, and so on up to 24 h. At or below 5 h nothing is assigned, so maxTime keeps the value from initData or from an earlier call. If the view first shows a 20-hour week and then a 3-hour week, the second chart reuses the old larger maximum. The YLabel list, which is rebuilt right after this chain, then runs far past the data. The existing comment even records this carry-over as if it were intended.

I'll add a final else that sets maxTime to 5 * 3600. That way every call picks a bracket, and the result depends only on countTime. I prefer this to resetting maxTime somewhere before the chain, because it keeps all the bracket values in one place. I also need to update the comment to say the lowest bracket is 5 h.

Edge cases: countTime exactly 5 h and countTime 0 both land in the 5 h bracket. Probably initData's starting value should be checked to see whether it still matters. A test should feed a large total and then a small one, and assert that maxTime becomes 18000 and the labels match the 5 h scale.